On the profile ("我的") screen, the previous user's head icon lingers. If someone with a photo logs out from 更多, the profile screen still shows that photo. If another account with no head icon then signs in, it sees the photo too. The head image should fall back to the default avatar whenever nobody is logged in or the logged-in user has no stored head icon.

When a user is logged in, UserActivity loads the stored head-icon URL into mRoundImageView. It only calls ImageLoader when that URL is non-null and non-empty, so an empty URL leaves whatever image is already in the view. The logged-out branch never touches the image at all. Because the activity survives a logout and a new login while it is only paused, the previous user's picture stays. I'll drop the guard and always pass the URL to displayImage. In the logged-out branch I'll pass null. The display options probably already map an empty URI to default_head4, so the loader itself picks the fallback. That beats setting the drawable by hand in two places, and it goes through the same loader queue, so a stale load can't overwrite it later.

The test has to drive one UserActivity instance through its whole lifecycle, not a fresh one. So I'll build it with an ActivityController from the tab intent. Then I'll upload a cropped head, log out via rl_more then rl_login while the screen is paused, and resume. After that the head should come from default_head4. Next I'll log in as 13800000003, who has no icon, resume again, and check the phone text and that the default drawable is still there.